In ThemeDetailInformation, the local holding the theme-details content URI is called `generyCusUri`. That name is unclear, and it looks like it was copied from the customization activities. It should say what the URI points to, so the query that loads theme name, author, version and description is easier to read. Behaviour should stay exactly the same.

Right now the activity builds a URI by appending "theme_details" to `CustomizationConstants.CONTENT_URI`. It stores that in `generyCusUri` and passes it to `managedQuery`, with `themeFileName` as the selection. The name says nothing about theme details and repeats the unclear "genery" wording used elsewhere. Since the customization classes are already getting their own naming cleanup, this file should follow, and `themeDetailsUri` describes the variable well. I'm only renaming the local, not inlining the `withAppendedPath` call. It is used once, but a named URI next to the comment about a null selection reads better than a nested expression.

Nothing about the behaviour changes. The same path segment, projection, selection, selectionArgs and sort order go to `managedQuery`. A null `themeFileName` still passes a null selection, and what that returns is still up to the provider. No test should need updating. The only thing to confirm is that the class compiles and that no other reference to the old name is left in the method.